The Hugger application form has some unhappy paths that nothing checks. When the backend rejects a submission, the user should see "提交失败" and stay on the form with their input, not be sent away as if they had applied. A gallery file that does not decode as a picture should not break the form or count as the ID-card picture. A valid picture picked next should still work. The submit request should go over https like the rest of the app's traffic. The profile test should cover all of this so these behaviours cannot quietly regress.

Today the profile test fills the form with a valid email, "you@mail.example", picks one gallery picture for iv_id_card2, submits, and waits for user 3's is_hug to become 1. Apart from the hint for a missing ID-card picture, it only walks the happy path. A rejected submission is never exercised. Neither is a gallery file the decoder cannot read, and nothing shows which scheme the submit used. Robolectric's ShadowBitmapFactory normally decodes any bytes, so a broken file would look like a picture. I turn that off with setAllowInvalidImageData(false) so decoding fails the way a device's decoder would.

I enter a malformed email, "you-at-mail", through the same edit helper, which probably makes the backend reject the application. Before submitting, I pick an empty temp ".jpg" from the gallery, then reopen the chooser and pick a real picture. After submitting, I wait for the "提交失败" toast. I then assert that the form is not finishing and that is_hug is still 0, so a failure cannot look like success. Next I correct the email and submit again on the same form, which also checks the form stays usable after a failure. The existing checks on is_hug, the uploaded picture and the realname follow. Last, I assert that "/api/profile/submit" went over https.

I keep the undecodable pick on the live form rather than in a separate test. What matters is that the later valid pick still takes effect and that the broken file does not become what gets submitted. MineTabTest gets a separate test for the avatar upload case. Other tests pick up the https checks too. The shared runner needs the app's own Apache HTTP client classes, since Robolectric's copies cannot connect over https. The assertOverHttps and two-argument pickFromGallery helpers probably live in a shared base class. I still need to look at how they record the scheme.